The proxy import code in this task class is hard to follow because of its local names. The activity is called `tmp`, the remembered scheme is `finalSelectedScheme`, and the parsed JSON list of proxy entries is called `types`, though it holds proxy entries. There are also casts that do nothing. Please rename these locals to say what they hold and drop the needless casts. Import behaviour must not change: JSON and line-by-line imports, the one-time scheme prompt and the result message should all work exactly as today. This matches the same tidy-up happening in neighbouring classes.

In the default branch of the import task's switch, the code casts `context` to `ProxyListActivity` and keeps it in `tmp`. It reads the text from `payload` and keeps the shared scheme holder from `extra` in `finalSelectedScheme`. It first tries to parse the whole text as a `JSONArray` named `types`, drops socks4 entries, and on a JSONException falls back to one URI per line. For a line without a scheme, it asks once through `ProxyTypeDialogRunnable`, blocking on a `CountDownLatch`, and prefixes the chosen scheme. Finally it stores the set and posts `ImportResultRunnable(counter, 1, tmp)`. Nothing here is broken. The problem is that the names mislead: `types` is really the list of proxy entries, and `tmp` says nothing.

I'll rename `tmp` to `activity`, `finalSelectedScheme` to `selectedScheme` and `types` to `entries`. The `final` prefix in the old name has no meaning for an `AtomicReference` local, and `selected` states its role plainly. I'll also drop the `(String)` cast on `selectedScheme.get()`, since the reference is already typed as `AtomicReference<String>`. The `(ProxyConfig)` cast on `MainApplication.jsonMapper.fromJson(..., ProxyConfig.class)` can go too, but only if that method is generic and returns the class's type. That probably holds, but I need to confirm it compiles.

I am not changing any logic. The unchecked cast of `extra` stays as is. The socks4 skip stays, the latch wait stays, and the dialog is still shown only while the reference is null. `counter` keeps its current meaning. Every use of each renamed local has to be updated: the JSON loop, the null check, the dialog runnable's arguments, the `sb.append`, and the final result runnable. Missing one would fail to compile rather than change behaviour. The same kind of renaming is happening in `SettingsDialogListener` and `ActionRunnable`, so the style stays consistent.

Since this is a pure rename, tests should pin down unchanged behaviour. A JSON array import should skip socks4 entries and store the rest. A line list mixing entries with and without schemes should prompt only once and prefix the chosen scheme. The result runnable should still receive the same counter and the activity.